On the courseware details screen, the praise state toggles focusability on the collect control instead of the praise control. So once a courseware is praised, the collect button stops being focusable and the praise button doesn't. Praise state should govern the praise control only, and collect should be left alone.

In McvDetailsActivity, the method that refreshes the praise display does two things. When the entity is praised, it sets the praised drawable on mIvPraise, writes the count into mTvPraise and calls setFocusable(false). Otherwise it shows the count, or "点赞" for a count of 0, and calls setFocusable(true). Both of those calls go to mVCollect, which is probably a copy-paste slip from the collect handling. The praise state ends up deciding whether the collect view can take focus.

The fix is to point both calls at the praise container, R.id.praise_liner, fetched through getView. I'm not adding a field for it because the lookup is cheap and this method is its only user. The collect view's own focus handling, wherever it lives, still needs a look so I'm sure nothing else relied on this side effect. A test should check that after praising, praise_liner isn't focusable while the collect view's focusability stays as it was.